The focus-view callback that parses a JavaScript "[x,y,w,h]" result leans on Kotlin's internal empty-list class, an unclearly named builder helper, and a nested generated coroutine class to start its work. That is fragile and hard to maintain from Java. It should use only public Kotlin and coroutine APIs, with the same behaviour as today.

Right now, when parsing fails, the callback falls back to EmptyList.INSTANCE. When it has exactly four numbers, it launches work in the fragment's lifecycle scope through BuildersKt.c, passing nulls and a magic 3, plus a GamePlayFragment$showFocusViewForDifference$1$1$1 instance. None of that is a stable public surface. I'll use CollectionsKt.emptyList() for the fallback. For the launch, I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. The block will be a lambda that calls the fragment's suspend function directly, handing it the continuation as the last argument. That removes the need for the nested class entirely.

For Java to call showFocusViewForDifference by its plain name, it has to stop being internal on the Kotlin side, so I make it public. Since list is reassigned in the catch, I copy it into an effectively final coordinates variable for the lambda. The size check of four stays as it is. A test should check three things: "[x,y,w,h]" makes the focus view visible; "[a,b]" or a null value leaves it untouched; and the work stops once the fragment is destroyed.